When I finish dragging a watermark item in the editor, the snap guides that showed during the drag disappear the instant the drag ends. That abrupt cut looks jarring next to the editor's other animated feedback. The guides should instead fade out smoothly over a short moment once the drag is released, starting from full strength, and be gone soon after. Where animation isn't supported, they should keep vanishing at once as they do now. Starting a new drag while the old guides are still fading must not leave stale guides behind.

Right now, when a drag ends, ItemDragController.cancel() calls edit.setSnapGuides(null), which drops the guide list and repaints. WatermarkEdit's paint then draws each item editor and whatever is in snapGuides, so the guides are drawn at full opacity until the very frame after the drag, and then not at all. Nothing keeps the old guides around, so there is nothing to fade. The fix needs somewhere to hold the guides that are leaving, and an alpha to draw them with.

I'll give WatermarkEdit a fadeOutSnapGuides(item) method and have cancel() call it instead of setSnapGuides(null). It moves the current snapGuides into a separate fadingGuides field and clears snapGuides through setSnapGuides(null) as before. Then it starts an Animator of GUIDE_FADE_MS (300 ms) that drives a per-edit state object, DragAnimationState, holding the progress, a dirty rectangle, the animator and the item whose drag left the guides. I'm keeping this state per instance rather than adding to the companion's fadeAnimators map, which serves another purpose. I'll drive the animator with RepaintTimingTarget. It probably already lowers progress and repaints dirtyRect on each step, and probably clears the state at the end, but I still need to look at it to confirm. In paint, while guideFade.watermarkItem is set, I draw fadingGuides on a copy of the graphics with an SRC_OVER AlphaComposite at progress. This stays separate from the full-strength snapGuides, so a new drag's guides are never dimmed.

For the edge cases: if there are no guides, or Capabilities.isAnimationSupported is false, I return straight through setSnapGuides(null), which keeps today's behaviour. If a fade is still running when another drag ends, I cancel the previous animator before reusing the state, and I reset progress to 1.0 so the new fade starts at full strength. The dirty rectangle is the image bounds grown by a small GUIDE_MARGIN (4). The guide lines reach a little past the image, and repainting only the image would leave slivers behind. I build it as a fresh Rectangle so that changes to layout.imageBounds don't alias it. I clear snapGuides before starting the animator so that the first repaint already draws the guides only through the faded path.

Outside this file I need the new DragAnimationState class and the one-line switch in ItemDragController.cancel(). Its doc comment still says it hides the guides, which is loosely still true. I should also check that every other caller that clears guides really wants them to vanish instantly.

A test should add a text item, start dragging it and move it by a pixel. It then samples a pixel on the horizontal centre guide to the left of the item, and that pixel must differ from the plain canvas. Right after stopDragging the pixel must be unchanged, because the fade starts at full alpha rather than vanishing. After a wait comfortably longer than the fade (800 ms) it must be back to the plain value.